The animated item model does not animate correctly. Its animations target the "all" part by name, but the model reports "all" itself as its root, so that part cannot be found beneath the root. The model's animations should play on the "all" part as intended.

Right now Modelanimated_item keeps only the child part "all", fetched from the constructor's root with m_171324_("all"). The root accessor m_142109_, which HierarchicalModel uses as its root, returns that child. Hierarchical animation probably looks bones up by name among the root's descendants, and the root itself is likely not included in that search. If so, any keyframe aimed at "all" finds nothing and the item stays static. The likely fix is to store the real root passed to the constructor in a private field and return it from the root accessor, leaving "all" as a public child for existing callers.

Renaming the animation's bone target would be the other route, but it touches the animation definitions elsewhere and breaks the naming convention. I still need to look at whether any renderer calls the root accessor and relies on getting "all" back, and whether anything resets or transforms the root directly. A test should load the model, apply an animation keyed to "all", and check that the part's pose changes.